Taking a photo for the business licence or the ID card front or back in the enterprise registration screen can crash the app. This happens when the camera returns without a picture, for example with no result data or with no extras. That case should act like a cancelled pick, with no save or upload attempted. Picking from the gallery should not decode the full image an extra time before it is processed. The screen's static instance reference also outlives the activity, so a destroyed screen can stay reachable. It should be released once the activity goes away.

In the camera result branch, the code reads `intent.getExtras().get("data")` whenever `intent` is non-null, so a result with no extras throws. The `else` branch only runs when `intent` is null, yet it calls `intent.getExtras()`, which is a certain NullPointerException. Even if neither branch threw, `bitmap` could still be null when it reaches `ImageSaver.saveBitmap`, which needs a real bitmap. I want one guard covering both cases: read the extras only when the intent and its extras exist, and if no bitmap results, treat it as a cancel. That means clearing `licensePicking`, `idFrontPicking` and `idBackPicking` so no slot stays marked as in progress, then breaking out before saving. The dead `getParcelable` fallback goes away because it never ran on a real intent.

In the gallery branch, `BitmapFactory.decodeFile(picturePath)` decodes the full-size file and then hands the result to `resolveBitmap` together with the same path. I'm dropping that decode. `resolveBitmap` probably handles the path itself, but I still need to check how it behaves when the bitmap argument is null or stale, and adjust it if it depends on the caller's decode. The branch also uses `intent.getData()` without a null check, which deserves a look.

`onCreate` assigns the static `instance`, and nothing ever clears it, so a destroyed activity stays reachable. I'll add `onDestroy` to null it, but only when `instance == this`. That way a newer instance created before the old one is destroyed keeps its reference. I'll also update the comment in `onCreate`. Tests should cover three things: a camera result with a null intent, and one with an intent lacking extras, neither crashing and all three picking flags reset; a gallery pick still showing and uploading the image; and `instance` becoming null after destroy while surviving an older instance's destroy.